On the visit planning screen, once a DSR picks an area from the today tab, the suggestion page shows the nearby customers from the server, but the area's own customers in the selected list do not display properly: the list has too little room under its headings, so a customer row is cut off. It is also not confirmed that touching a customer's box removes it from the selection. The area's own customers should show whole on the screen, and a touch on the box should deselect one. The rep needs to see and adjust the plan before saving it.

The weekly planning test already covers part of this flow. It signs in as dsr, opens VisitPlanning, waits for the two areas from visit_planning/fetchCustomerVisits, and picks one. It then checks that SuggestionPlanningFragment's adapter holds the single nearby customer, Crane Works, from visit_planning/fetchNearByCustomer. After that it reopens the activity to check the outlet count. The selected list on the suggestion page, with id selected_list, is never looked at. I suspect that is how the clipping went unnoticed: the test stores no local customer for the picked area, so that list probably has nothing in it.

The area's own customers come from what the lead sync leaves on the phone. So I insert a Lead directly through the app DAO after sign-in: rowId 41, enteredBy "101", a Base64-encoded name "Acme Garage" to match how names are stored, and location "Leeds". Putting it into the database is simpler and more deterministic than running the sync, and it lines up with the Acme Garage that the server data already places in Leeds. The entered-by value has to match the signed-in user, or the fragment probably filters the row out. I still need to confirm that the picked area is Leeds and that the fragment fills selected_list from local leads by location.

For "stands whole on the screen", I call AppTestSetup.frames so layout runs, then take the first child of selected_list. I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. A view that is only partly hidden under the headings would fail that check, and so would a view that is not visible at all. Checking the adapter count would not catch this, because the row can exist in the adapter and still be clipped. Then I tap the row's action view through AppTestSetup.tap and assert that, cast to CompoundButton, it is no longer checked. That captures deselection from the user's side without depending on how the fragment stores its selection.

The room for the list probably lives in a layout resource rather than in Java, so the actual fix may be there and needs a look. On the test side I need the new imports for Rect, CompoundButton and assertFalse. I also update the header comment so it says the suggestions show under the area's own customers, which stand whole and come off the selection by a touch on their box. The later outlet-count part of the test uses Acme Garage too. I should check that the inserted lead does not change what that part expects.